The click listener that opens the code-table popup stores its constructor arguments in fields named vn, id and cn. These names say nothing about what they hold, and id holds a type code, not an identifier, so the listener is hard to read and easy to misuse. The fields should be named for what they hold: the code-table name, the table type and the title. This is a readability cleanup only. Popup behaviour, the accepted type codes and the background loading must stay exactly as they are.

The constructor takes type, codeTableName and title and copies them into id, vn and cn in that order. The second constructor fills only vn, from sFileName. In onClick, id picks which CodeTableView variant to build from Y, D, T or FQ. vn goes to ctv.setTitle and also to CodeTableManagerFactory.createCodeTableManager on a worker thread. cn is stored and never read in the parts I am working on. The cryptic names are the whole problem, and the worst is id, which reads like an identifier but actually chooses the table variant.

I want the fields to match the constructor parameter names: codeTableName, type and title. That makes the assignments self-explanatory and removes any doubt about what each field holds. The single-argument constructor puts sFileName into codeTableName, because in onClick it plays the same role. The comment that says the type must be Y, D, T or FQ should use the new field name. Nothing else changes: the if/else chain, the fact that ctv is used without a null check, and the thread that sets ctm and calls setAllData all stay as they are. The same kind of cleanup is going into CodeTableView, where the setTitle parameter becomes codeTableName and handel becomes handler, so the two files stay consistent.

The fields are package-private, so other classes in the package may still read vn, id or cn. I need to search for such uses before renaming. Since behaviour does not change, the tests only need to confirm that each type code still opens the matching view and loads the named table.